The book detail screen tests are too loose. The comment count check only confirms that the text contains a "3", so a wrongly formatted label would still pass. Nothing checks that a VIP book shows its gift icon or that a limited-time free book shows its countdown. The tests should pin the exact comment label and cover both of these book types.

Today the detail test opens the first book and checks `tv_comment_num` with a contains("3") check. That passes for any string holding a 3, so a missing "共" or "条" wrapper, or a stray extra digit, would go unnoticed. The server holds two comments, one with a reply, which makes three in all. I'll assert the full label "共3条" with assertEquals so the formatting is fixed along with the number.

The detail screen also has branches the tests never touch. One is the `img_give` gift icon for VIP books. The other is the `count_down_view` for limited-time free books. I'll add a test that uses the existing openFromStore helper to open book 1002, 灯塔守望者, and asserts the gift icon is VISIBLE. It then opens book 1004, 雨后的城, and asserts the countdown is VISIBLE. Those ids come from the backend's seeded catalog. I still need to confirm that 1002 is marked VIP and 1004 limited-free there. I'll check only visibility, not the countdown text, because that text depends on the clock and would make the test flaky.